The hero subclasses (Bandit, SpearWarrior, SkeletonKing, Blademaster and the others) still use the old Hero member names for skill mode, the one-shot hit guard, the swing type, hit frames, sprite sizes, run duration and state code. They also still call the old effect and attack helpers. They no longer match the base class. Bring every hero up to date with the current Hero API so the battle code builds again. Skill casts, alternating swings, single hits per animation, intros and sprite sizing should all keep working as before.

Bandit drives everything from a few inherited fields. It checks skillMode to choose between casting a StrikeHeroSkill and a normal hit. It uses attackTriggered so the hit fires once per animation. It reads attackType to alternate the 'a' and 'b' swings, and resetState flips that field every time, including after a skill cast. Its hit thresholds are attackHitFrame, which is set to 2 for the eight-frame bd08_2_atk swing, hurtHitFrame, and a literal frame 3 for the skill. It also writes bodyWidth/bodyHeight, deathWidth/deathHeight, runDuration, animSpeed and stateCode, and it calls addEffect and moveToTarget. Every one of these is a Hero member or helper.

The cause is that Hero's members have been renamed. Every subclass has to follow the rename, or it stops compiling. SpearWarrior, SkeletonKing and Blademaster need the same mapping, so I apply it consistently. skillMode becomes playerControlled. attackTriggered becomes hitDone, attackType becomes variant, and attackHitFrame becomes hitFrame. bodyWidth/Height becomes walkWidth/Height, and deathWidth/Height becomes skillWidth/Height. runDuration becomes walkDuration, animSpeed becomes cooldown, and stateCode becomes rank. addEffect becomes addActor, and moveToTarget becomes attackWith. hurtHitFrame, attackWidth/Height and the animation fields keep their names.

I could leave deprecated aliases in Hero so each subclass could move over at its own pace. I would rather not. Two hit guards or two mode flags would drift apart, and a hero checking the old field would fire twice or never. A single pass over all heroes keeps one source of truth.

Some renames change meaning rather than just spelling, and I want to check those in Hero before trusting them. In SpearWarrior the dead animation is now drawn with skillWidth/skillHeight. Bandit assigns getWidth()/getHeight() to skillWidth/skillHeight and to walkWidth/walkHeight. I should confirm Hero really uses those for the sizes involved. Bandit's 0.1f now lands in cooldown instead of animSpeed, so I need to see what cooldown controls in Hero. The setBounds call in loadAtlas used to receive spriteSheet and regionName in its position slots, and it now receives spawnX and spawnY. Bandit sizes from the first idle frame at 288 x 128, then scales by 2.35 before initHero copies the size, so that ordering must stay. Whether spawnX/spawnY hold the intended coordinates at that point probably needs a look at updateXy.

The comments in checkAttackEnd still mention attackTriggered. They are stale after this change, and I should reword them to hitDone so they do not mislead. Beyond the four heroes I have in front of me, every other Hero subclass and any battle or stage code reading these fields has to follow the same mapping. Compiling the whole module is the first check.

A test should pin down the behaviour the rename must not disturb. With playerControlled set, beginIntro returns false. In a normal Bandit swing of variant 'a', attackTarget runs exactly once, at or after frame index 2, and not again until resetState. resetState flips variant from 'a' to 'b' and back, including after a skill cast. In skill mode the StrikeHeroSkill is added once, at frame 3 or later. After initHero, the walk, attack and skill sizes equal the scaled idle size.